Activities pass the selected solitaire to each other under an intent extra key that is retyped as the bare string "solitario" at every sender and receiver: the stats screens, the general stats screen, the share-record screen, the instructions screen and the how-to-play screen. One typo on either side silently loses the value. The key should be defined once and used by every sender and receiver.

Right now each hop spells the key itself. In StatsActivity the menu action that opens StatsGeneraliActivity puts the solitaire's getNomiRisorsa() under "solitario". The share action that opens ShareRecordActivity puts the Serializable solitaire under the same literal. The receivers read it back the same way. StatsGeneraliActivity calls getString, ShareRecordActivity calls get and casts, and HowToPlayActivity calls getParcelable. Nothing ties the two sides together. A misspelling gives null: StatsGeneraliActivity just skips preselection, but ShareRecordActivity and HowToPlayActivity probably fail, because both use the value right away. I'll put a single public constant on a shared class in the base package, SFExtraData.EXTRA_DATA_SOLITARIO, and switch every put and get to it. That way the compiler catches a mismatch. I'm not adding per-activity helpers.

The constant must keep the value "solitario". Otherwise any code I haven't switched, such as a StatsActivity intent not yet moved over or any other sender, would stop matching. The payload type still varies by screen (a String name for the general stats, a Serializable or Parcelable Solitario elsewhere), so only the key is unified. The "record" extra stays a literal for now. A test should confirm that each receiver still reads the value each sender writes, including the name-based preselection in StatsGeneraliActivity.